Fragment navigation across the customer-corporate detail screens and the shared dialog observer is written as calls through the unclearly named `zaf` holder, with the fragment manager passed as the first argument. This makes call sites hard to read. Navigation code should read as an operation on the fragment manager itself, and the screens must keep going to the same container with the same fragment and null tag.

Every navigation in CustomerCorporateClickListener calls zaf.replace(fragment.parentFragmentManager, R.id.fcv_main, someFragment, null). It does this for the order screen, the contact editor and the company editor. The fragment, its arguments bundle and the container id are all built locally, so the only awkward part is that static-style call through zaf. The sibling fragment, the view model and DialogFragmentObserver repeat the same pattern. The view model also uses Objects.toErrorMessage(e), and the fragment uses zaf.setFragmentResultListeners. The plan is to make replace callable directly on the fragment manager, as parentFragmentManager.replace(R.id.fcv_main, fragment, null), and import it from the same utils package where zaf lives now.

I am not adding a new navigation wrapper. That would only move the indirection somewhere else. The target manager must not change: this listener uses fragment.parentFragmentManager, and the observer keeps its supportFragmentManager versus holdFragment choice, so behaviour stays the same. The odd "KEY_ARGS_ORDER_VM" argument key stays as it is. Every file that imports zaf has to be migrated, including the ones not in front of me, or it won't compile. A test should check that each click replaces fcv_main in the parent manager with the expected fragment type and arguments.